The view models wire up LiveData and Rx through a patchwork of project helpers. LiveData mapping goes through a static transforms object. Main-thread scheduling uses several differently named wrappers. Adding to a CompositeDisposable uses its own addDisposable/addTo functions, imported from various packages. Each file does the same thing a different way, which makes the code harder to read and maintain. I want the profile screen's view model, and the others, to use the standard androidx and RxJava/RxKotlin idioms plus one shared main-thread extension, with no change in behaviour.

Today ProfileViewModel builds its formatted fields with LiveDataTransforms.map. These are formattedAccountId, formattedPhoneNumber and formattedBankAccount, each passing the source LiveData and a formatter object. Its init turns sessionService.refreshAccount() into something subscribable through LiveDataTransforms.asObservable, subscribes with ::onError and ::onSuccess, and registers the result through rxutils.addDisposable. None of that is wrong, but the same jobs are done with different helpers across the codebase. Other view models use livedata.map, SchedulerHelper.applySchedulers, schedulers.applySingleSchedulers, reactive.addTo, SinglePairs.zip and so on. The goal is one vocabulary.

For the LiveData side, androidx.lifecycle.map is the obvious replacement. accountId.map(AccountIdFormatter) works as long as the formatters are function objects, which they already are since LiveDataTransforms.map took them. For the threading side I use the shared app.mapping.observeOnMainThreadSingle extension rather than a per-file wrapper. onSuccess takes PlayerAccountDetails, so refreshAccount() is a Single, and the Single variant fits. CompositeDisposable.add replaces the addDisposable helper directly.

One thing I want to be careful about is that asObservable is being swapped for a main-thread Single. onSuccess and onError set MutableLiveData values, so delivery on the main thread matters. The names suggest the old helper did that too, but I should check what LiveDataTransforms.asObservable really scheduled. The subscribeBy positional order (onError, then onSuccess) is the same for Single, so the callbacks still bind correctly.

The same rewrite goes into the other view models and fragments. Once nothing references them, LiveDataTransforms and the assorted addDisposable helpers can probably be deleted. A test should check two things: that setting accountId, phoneNumber or maskedBankAccount updates the formatted LiveData, and that a refreshAccount success or error reaches onSuccess/onError and gets disposed with the view model.